Bump detection has only one-second time resolution, because sample timestamps are rounded to whole seconds. Two jolts a fifth of a second apart can land in different "seconds" and both count as bumps, even though the debounce should treat them as one shake. The window duration, which is in fractions of a second, also reaches back far more than it should. Timing for windows and debounce needs to follow the real sensor time to sub-second precision.

Today Sample converts the event's nanosecond timestamp to seconds and rounds it to a long. SampleWindowBumpDetector builds everything on that value. The window code sets timeTo from the last sample and timeFrom as timeTo minus windowDuration, both as floats. With whole-second stamps and a small duration such as 0.04, the window reaches back to a sample a full second earlier. The debounce check compares currentTime, a long, with lastBumpTime, also a long, against a float debounce. A bump at 12.4 s rounds to 12 and one at 12.6 s rounds to 13. They look a second apart and pass a one-second debounce. The root cause is the rounding in Sample.

I could work in nanoseconds as longs, but the code and comments already reason in seconds, and the debounce and window options are fractional seconds. So I keep seconds and make Sample.timestamp a double with no rounding. Then timeTo, timeFrom, currentTime and lastBumpTime in the detector become doubles too, and I drop the comments that describe whole-second behaviour. A float would lose precision on large boot-relative timestamps, so double is the better choice. I should check the other uses of timestamp and lastBumpTime across the project, since they probably expect a long. The test should pin down that a jolt at 12400 ms is detected and a second identical jolt at 12600 ms is rejected as the same shake.